Composable slot lambdas here are created through the project's own wrapper, ConversationUiUtils.rememberComposableLambda, and not through the Compose runtime's standard call. This goes against the other screens that are being moved off these wrappers. ChipRowLambda should build its footer/body slot the same way, with the same key and identity it has today.

At present, in the executing branch of ChipRowLambda.invoke, I build the slot content with ConversationUiUtils.rememberComposableLambda, passing the key 1367541877, a SlotContentLambda over footer and body, and the composer. That result then goes into ChipRowLayout.render along with the colors. The wrapper hides the tracked flag and the changed-flags argument that the runtime entry point takes. Sibling lambdas such as ButtonContentLambda3, SheetContentLambda4 and DrawerDefaults are moving to ComposableLambdaKt.rememberComposableLambda directly, so I am doing the same here for consistency. The aim is probably to drop the helper dependency later.

I call ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and changed flags of 0, and add the import. I assume this matches what the wrapper passed, but I need to check its body to confirm. The key must stay 1367541877 so that the remembered identity holds across recompositions. The render argument order and the 0x6 flags stay untouched. A test should check that recomposing with new footer/body values updates the same lambda instance rather than creating a new one.